On the withdrawal record screen, the class called a presenter actually makes the network request itself and pushes results into a separate object that plays the presenter role. The same swap runs through the other wallet and home screens, so the roles are confusing to read and maintain. Results are also forwarded with no check that the activity still exists, so a response that arrives after the screen is closed can still reach it. The presenter should act as a presenter, the request should live in a model, and late results should be dropped once the view is gone.

Right now WithdrawalRecordPresenter extends BaseModel<WithdrawalRecordView>. Its loadRecords subscribes to api.getWithdrawalRecords(), passes data.getData() straight to getPresenter().showRecords with no check of ret, and maps onError to getPresenter().showError; onSuccess does nothing. The activity builds a WithdrawalRecordView in setupToolbarDefaults and calls loadRecords through it. So the class named "view" sits between the activity and the networking class named "presenter". Nothing checks whether the activity is still alive when the callback fires.

I'll make WithdrawalRecordPresenter extend BasePresenter with a Context constructor. It overrides createModel to return a model built with this presenter, and loadRecords casts the stored model back and delegates to it. showRecords and showError return early when getView() is null. Otherwise they cast to WithdrawalRecordActivity and call showRecords or initViews; initViews is what re-enables tap-to-retry. I could keep BaseModel and only add a null guard, but that leaves the naming inverted. It would also differ from CashPresenter, BillPresenter and MainPresenter, which move to the same BasePresenter-plus-model shape. createModel is declared to return AuthView here, while BillPresenter returns IModel, so I still need to check how those types relate in the base class.

The activity has to create the presenter instead of the old view object and cast presenter to WithdrawalRecordPresenter in initData. The request code moves into the new model, which reports back through showRecords and showError. I still need to check how that model handles ret. The old view role class probably needs removing or updating elsewhere. Tests should pin down three things. With a null view, neither callback touches the activity. With a live view, records are forwarded unchanged and an error calls initViews. loadRecords delegates to the model that createModel produced.